The config cache callback writes the response body straight into the application's `shown` flag, or into its `activities` list, whenever the cache key is enabled. If the body is null, the existing values get overwritten, and the cast to Boolean may crash on unboxing. A missing body should leave the application's current state unchanged.

In `ConfigCacheCallback`, the response handler branches on a kind. For kind 0 it checks `CacheConfigMap.getInstance().getValue(k)` and then assigns `(Boolean) response.body()` to `FlashDreamApplication.instance.shown`. Every other kind casts the body to `List` and stores it in `activities`. Neither branch looks at the body itself. An empty or failed response therefore writes null into either field. If `shown` is a primitive boolean, which is unclear, the write probably throws at unboxing. Later readers of `activities` probably are not expecting null either.

The fix is to add `response.body() != null` to each existing cache-key condition. That skips the write and keeps the previous value. I am not adding a null check at the consumers, because the right place to refuse bad data is where it comes in. Tests should cover a null body for kind 0 and for another kind: `shown` and `activities` must keep their earlier values. They should also check that a non-null body is still stored when the key is enabled.